Several methods store a freshly built value in a local variable used only once, then immediately return it or put it in a map. In GenericPieceImages the imgSetA and imgSetC locals add noise, and the same pattern appears in other utility classes. The goal is to tidy this up project-wide so the code reads directly, with no change in behaviour.

In GenericPieceImages, both methods build an ImageSet with offsets of -size / 2, a value of 16 and the stone image. They assign it to imgSetA or imgSetC and then pass it to images.put under key, or under key + "x" for the shrimpify result. Each local is read exactly once right after assignment, so it carries no meaning the put call does not already show. Inlining the constructor into the put call keeps the same key, the same arguments and the same evaluation order. The comments about the -size/2 offsets and replacing an existing entry still apply, because the put still overwrites entries the same way.

I am handling the same "assign then return" shape elsewhere in the same pass. That covers the codePointAt result in StandardDialogs, maxMemory in Environment, the mgl check in FileUtils, the tooltip text in AbstractGameDrawer, and the unchecked Class cast in GenericFactory. In GenericFactory the cast stays inside the try, so load failures still return null. No new tests are needed beyond the existing ones passing, though the image maps should still hold both key and key + "x".